The EMV service misbehaves in three ways. A cancel requested from another thread may not be seen by the kernel thread. Contactless and contact transactions are started with the same interface setting. And enableFallback ignores its argument and always turns fallback on. The service should cancel reliably, report the interface actually in use, and honour the caller's fallback choice.

The cancelled field is documented as written from the caller's thread and read on the kernel thread, yet it is a plain boolean. Without a visibility guarantee, the kernel thread may never see a cancel. Declaring it volatile covers this: it is a single flag with no compound updates, so a lock or an AtomicBoolean would add nothing. The reset at each flow start keeps working the same way.

When the flow builds EmvTransData before calling kernel.a, it only sets b to 4. It never tells the kernel which interface is in use. I plan to set m to 0 when cardInterface equals CardInterface.FROM_ICC and to 1 otherwise. The meaning of field m is not clear from its name, so the mapping should be checked against how the kernel reads it. In enableFallback, kernel.a(true) hardcodes the value, and passing pass through is the obvious fix. Tests should check three things: cancel from another thread is seen, m is 0 for ICC and 1 for other interfaces, and enableFallback(false) reaches the kernel as false.